Two backup failures go unnoticed today. When the local backup in Downloads is overwritten and the new copy cannot be written, for example because the device is out of space, the previous good backup is already gone, so a full disk can leave the user with no backup at all. And when the automatic cloud backup fails, either because the server rejects it or because there is no connection, the app says nothing. A failed local save should keep the previous backup. A failed cloud upload should tell the user, the same way the plan-limit notice does.

Right now Respaldo.guardar on Android 10+ deletes any Downloads entry that matches the fixed path and name. Only then does it insert a new row and write the JSON. If the insert returns null, or the write throws, the old backup has already been deleted. Either the catch-all returns false or, if the stream is null, we even return true. On the cloud side, Api.subirSync returns a message only for 402. Any other non-2xx status returns null, and so does any exception, so the view model never learns that the upload failed.

For the local save I want to write first and swap afterwards. Insert the new row, then write it, wrapping the write in runCatching. If the write yields nothing, either a null stream or an exception, delete that new row and return false. Once the write succeeds, delete the previous entry by path and name, excluding the new row's _ID. MediaStore renames an insert whose name is already taken, so the new row may end up with a suffixed name. Because of that I then update its DISPLAY_NAME back to the fixed name. The result is whether that update touched a row. Deleting the old backup before the insert would avoid the rename, but that is exactly the ordering that loses data. The pre-Q branch needs the same treatment: write a copy beside the backup, then replace the old file, so a failed write leaves it alone.

For subirSync I keep 402 as it is. A status outside 200..299 becomes "No se pudo guardar el respaldo en la nube.", and an exception becomes "Sin conexión. El respaldo no se guardó en la nube." That text flows into the existing avisoLimite state, so the doc comment on that flow should mention non-uploaded backups. The dialog title in AjustesScreen is "Límite del plan", which no longer fits, so it becomes "Respaldo en la nube".

For tests, the Ajustes flow already leaves one backup containing "Pedro". I'll register a DescargasProvider subclass under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Once its flag is set, its insert registers a failing output stream for the new URI via shadowOf(contentResolver). After adding "Rosa", I wait until the server snapshot contains her, so the automatic backup has run. Then Respaldo.leer must still contain "Pedro". This pins both that the failed write doesn't wipe the old copy and that the leftover row is cleaned up, since leer finds one entry by name.

In AvisosTest I point the fiado.api property at a fresh ServidorNube that doesn't know the account. Adding a client should surface the "No se pudo guardar…" dialog, which I dismiss with OK. After stopping that server, the next add should show the "Sin conexión…" text. Edge cases worth remembering: a null stream is treated as a failure, not success. And if the rename update finds no row, the save reports false even though data was written. That is acceptable since leer would not find it by name.